Many places in the favourites and folder-listing code create an empty list and then overwrite it on the very next line with the result of a getter such as getFavoriteNames, getFavoriteOriginalNames, getFavoriteList or getAllSongsInFolder. In one spot a local is set to null first and assigned right after. These throwaway objects make the code noisier and harder to read, and they hint at a fallback that never actually applies. The fragment should read cleanly, with each list declared where its value is obtained, while every screen and action behaves exactly as it does today.

Throughout the fragment the same two-step pattern repeats. A list is declared and given a fresh ArrayList, and one line later that reference is replaced by whatever a getter returns. This happens in the favourites click handler (favoris_adresses2, favoris_names2), the delete and rename dialog callbacks (my_list), the tab selection handler (favoris_names), and the helpers addFavori, removeFavori, addFavorisList, removeFavorisList, renameFavorisList, getOriginalName and getAdresse. It also shows up in editFavorisDialog (test, test2, test3) and the recursive folder scan, where the loop allocates a list per subfolder only to discard it. In the "Lire tout" branch, Files_Names is declared as null and assigned immediately afterwards. None of these initial values is ever read, so each is a wasted allocation and a misleading line.

The cause is just how the code was written. Declaration and assignment were split apart, and an empty list was used as a placeholder. A reader could easily believe the empty list acts as a default when the getter returns nothing, but the assignment replaces it unconditionally, so it never does. addFavori makes this plain: it still needs its own explicit null check after the getter call, which shows the placeholder never protected anything.

My approach is to merge each declaration with its real assignment, so the variable is born holding the getter's result. I considered a small shared helper that rebuilds the adapter, since the "fetch names, find ListView0, build MyCustomAdapter, setAdapter" sequence repeats in the delete and rename callbacks and in the tab setup. That would be a behavioural refactor touching more surface, though, and it is not what this task asks for. In the tab setup's favourites case, my_list is declared earlier in the method for use by other branches, so there I only drop the redundant new ArrayList and keep the assignment from getFavoriteNames. In getOriginalName and getAdresse I move the list declaration down to where the getter is called and leave the String locals as they are.

For edge cases, the question is whether anything could differ when a getter returns null or an empty list. Because the placeholder was always overwritten before use, the observable state after each line is identical. A null result is still null, an empty result is still empty, and every later access such as favoris.get(i), favorisList.remove or the isEmpty check in getAdresse sees the same object as before. addFavori keeps its null check, so a missing list still gets replaced by a new one before the add. The per-subfolder loop still calls getAllSongsInFolder and addAll in the same order, so recursion and the ordering of collected paths stay the same.

Nothing outside this file needs to change. No signatures, fields or preference keys are touched, and the ArrayList import is still needed because addFavori and other code still construct lists. It would be worth a quick compile to confirm no local now shadows or clashes with another declaration in the same switch scope. The favourites click handler and the "Lire tout" case sit inside switch blocks, where duplicate names in one scope would be an error.

Since the intent is zero behavioural change, tests should pin down the existing behaviour of the favourites flows. Creating a list, adding the same song twice (it should appear twice), removing a song (only the first match goes), renaming (the shown name changes and the original key keeps its songs), and deleting a list at an index (both name lists stay aligned) should all give the same stored results. "Lire tout" on a nested folder should still start with the same first file and collect the same full set of paths.